The caption composable's signature uses opaque type names: `Cl` for the composer parameter and `r10` for the padded modifier. Other composables are moving to the readable `Composer` and `Modifier` types, and this one should match. Callers then see consistent types, and the code reads like ordinary Compose code.

Right now `caption` takes its composer as `Cl` and stores the padded modifier from `androidx.compose.foundation.layout.a.l(...)` in a local typed `r10`. Other screens such as `SessionScreen` and `UpgradeScreen` are getting the same cleanup, with `Cl` becoming `Composer` and `Modifier3` becoming `Modifier`. Left alone, this file would keep one signature out of step with the rest. I'm changing only the declared types. The body still calls `composer.W`, `composer.A()` and `composer.P()`, and it still calls `eS.n` to check the label. So `Composer` probably has to keep those short member names, or this won't compile, and I need to check that.

The `SimpleText` call and its flag arguments stay exactly as they are. The `l` padding helper has to return something assignable to `Modifier`, and `SimpleText` has to accept a `Modifier` in that position; both still need a look. Every caller that passes its composer into `caption` must now pass a `Composer`. A compile of the module plus a render check of the caption, confirming it still gets end padding and the `Caption` style with `Dim` tone, would catch any regression.